The daily summary card always shows a void count of 0 and a void amount of zero, even when voids happened. Its approval figures are put together in the adapter from sales plus captures. The subtotal comes from a separate net calculation, so the card can drift from how the summary model itself defines approvals, voids and the total. The card should show the summary's own approval and void counts and amounts, and a subtotal that matches the summary's total. The operator should see real void activity and figures that agree with the rest of the summary.

Right now the bind method in SummaryItemAdapter works out the approval count as saleCount plus getCaptureCount(), and the approval amount as saleAmount plus getCaptureAmount(). It writes a literal 0 for the void count and formats 0L for the void amount. The comment explains why: the summary kept no void bucket, and StatsAccumulator only counted sales, refunds and captures. The subtotal uses netAmount(), and the refund-style flag is true when that value is below zero. The summary object now carries approvalCount, approvalAmount, voidCount and voidAmount fields and a total() method, so the adapter's local arithmetic and the hard-coded zeros are out of date.

I'm reading the fields straight from the summary instead of rebuilding approvals in the adapter. Keeping sale-plus-capture here would copy the model's rule for what counts as an approval, and any later change to that rule would split the card from the model. Voids can only come from the model, since the adapter has nothing to compute them from. For the subtotal I'm switching to total() and keeping the flag tied to its sign, so a negative subtotal is still formatted like a refund. I still need to check whether total() and netAmount() mean the same thing, in particular whether total() leaves voids out, given the non-detail label R.string.subtotal_excluding_void. The formatting flags stay as they are: false for approvals, true for voids.

Refund views are still written only when showDetails is set, so in the other mode they keep values from an earlier bind. I'm leaving that alone. A test should give the adapter a summary with non-zero void count and amount and check that tv_void_count and tv_void_amount show those values. It should check that the approval views match approvalCount and approvalAmount. It should also check that a negative total() is formatted with the refund flag and a positive one is not.